The materials list screen is out of step with the code around it. Its view model now exposes the list state and the article-count result under different names and types. The helpers that observe the screen now expect different names for its segment list and current item. The old refresh-flag helper is also being retired. As a result the screen no longer lines up with its view model or observers. It needs to match them again so that it loads, refreshes, shows the article-count subtitle and applies deletions exactly as before, with no visible change for users.

Today the activity keeps its rows in a `DefaultAdapter` field called `segments`, wrapped in a `DelegateAdapter` with `MultiAppMsgAdapterDelegate`. It tracks the selected row in `currentMsg`. In `onCreate` it launches `MaterialUtil.consumeRefreshFlag()`. It maps `viewModel.articleCountResponseLiveData` through `ResultValueExtractor` into `SubTitleObserver` and observes `viewModel.materialLiveData` with `MaterialResponseObserver`. The fetch path reads `materialLiveData`, and the article-count request hands `articleCountResponseLiveData` to `ArticleCountAction`. The `firstValidSeq` getter walks `segments` and casts each entry to `MultiAppMsgItemModel`.

The need comes from the neighbours. `MaterialResponseObserver` now reaches into `activity.segmentList.itemMap` and `sortedList`. It also uses `activity.binding.materialRecyclerView`. On the view model side, the live data I used to read are now `stateLiveData` and `eventLiveData`. Elsewhere, `ArticleCountAction` is fed a `MutableLiveData<ProtoRetryException>`, which is what `DraftListViewModel.configResult` passes. So I rename `segments` to `segmentList` and `currentMsg` to `currentSegment`, then point `firstValidSeq` and the adapter construction at the new field. Every use of `materialLiveData` moves to `stateLiveData`. I also add a `pageOffset` counter beside `pageSize`. This activity never reads it itself, so it is probably meant for the observer or the paging code, and I still need to check who reads it.

For the article count, I could add a typed `MutableLiveData<ProtoRetryException>` field to the activity, as the draft list view model does. But the subtitle observer and the request must share one instance, and the view model already owns the event stream and outlives the activity. So I cast `viewModel.eventLiveData` to `MutableLiveData<ProtoRetryException>` in both places. That keeps the request and the subtitle wired to the same object, just as they were wired through `articleCountResponseLiveData` before. The cost is an unchecked cast. The generic argument is not checked at run time, and only the `MutableLiveData` class is. If the view model ever exposes a plain `LiveData` there, this fails with a class-cast error as soon as `onCreate` runs. I need to confirm how `eventLiveData` is declared.

The refresh flag moves from `MaterialUtil.consumeRefreshFlag()` to `RefreshFlagCoroutine(this@MaterialActivity)`, still called inside the `launch` block in `onCreate`. That lets me drop the `materialui.MaterialUtil` import. I add imports for `MutableLiveData`, `ProtoRetryException` and `RefreshFlagCoroutine`. I need to confirm that `RefreshFlagCoroutine` consumes the flag with the same timing, and whether it needs the activity for more than context.

Edge cases are the same ones as before. `firstValidSeq` still throws if a non-`MultiAppMsgItemModel` segment slips in, and it still returns 0 when every entry has type -1. The push listener is still kept in a field so `onDestroy` removes that same instance. The comments near the fetch and count calls still mention `materialLiveData` and `articleCountResponseLiveData`, so they need a look so they don't mislead. The other callers of this activity's fields need checking too. Anything that still uses `segments` or `currentMsg` will stop compiling and has to move to the new names. The layout also has to expose `materialRecyclerView` for the observer.

A test should open the screen and check three things. The first page fills the list and `lastSeq` tracks the response timestamp minus one. An article-count response posted through `eventLiveData` reaches the subtitle. A response carrying deleted ids removes those rows from both `itemMap` and `sortedList`. It should also show that an error code stops the spinner and clears `hasMore` when `hasMore` was set, and leaves the rows untouched.